The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer, and nothing ever frees it. After a student taps through many questions, or keeps hitting wrong answers, these players pile up. That wastes native audio resources and can eventually make sounds fail or the app misbehave. Each feedback sound should free its resources once it finishes playing, without changing what the user hears or sees. This applies to every quiz screen that plays these tones.

In PhQuiz, each answer button's onClick calls MediaPlayer.create with PhQuiz.this and either R.raw.wrong or R.raw.correct, then calls start() on a local variable and never touches it again. The player is a local with no other reference, so nothing ever calls release(). Garbage collection does not reliably free the native decoder and audio track behind a MediaPlayer. Every tap therefore leaks one. The same create-and-start pattern repeats in SaltQuiz, AmmoniaReactionQuiz, AmmoniumSaltQuiz, Z140, Z141 and probably other screens.

Releasing in onDestroy would mean promoting these locals to fields and tracking several players per activity. Releasing right after start() would cut the sound off. Attaching an OnCompletionListener that calls release() on the player it receives fits the fire-and-forget usage. It also works for the correct-answer path, which starts the next activity before playing the tone. That tone keeps playing across the transition and cleans itself up when done, and it never depends on the activity's lifecycle. I use the player passed to the callback rather than capturing the local, which keeps the one-liner identical everywhere. If playback errors out, onCompletion may still be called. I am not adding a separate error listener here, so that path probably still needs a look. MediaPlayer.create can return null, which these sites already risk; I am leaving that as is.

A test should tap an answer repeatedly and confirm that each player gets released after completion. It should also confirm that the tone still plays in full and that the toast and navigation behave as before.